Closing all database connections for a thread leaves problems behind. Only a fixed set of databases gets closed, so others, such as CSS1PPDB, stay open. Closed connections stay cached, so a later getConnection hands back a dead one. Errors are silently swallowed. Closing everything should close every database, make the next getConnection open a fresh connection, and report failures.

Today _closeConnection looks up the thread's active connection and closes it, but it leaves the object in the per-thread map, so getConnection keeps returning the closed instance. closeAllActiveDBConnections calls _closeConnection for eight hard-coded databases inside a single try with an empty catch. That has three effects: any DataBase constant not in the list is never closed, the first failure skips the rest, and every failure disappears. I'll remove the entry from instance.conns.get() before closing, so the cache never holds a closed connection even if close itself throws. I'll then iterate DataBase.values() instead of keeping a list that can drift from the enum.

Each close gets its own try, so one bad connection doesn't strand the others. I remember the last SQLException and rethrow it as a RuntimeException, because the method declares no checked exception and callers shouldn't have to change. The test should open CSS1PPDB and TEST01D, call close-all, then assert that the CSS1PPDB connection is closed and that a new getConnection for TEST01D is not closed.